The emergency alert beep helper names its ringtone `r`, so the code reads poorly. Nearby code has similar problems: a lock-task state variable is named as if it were a boolean, and an import is left unused. The names should say what they hold, with no change in behaviour.

In `playEmergencyAlertBeep`, the code picks the default alarm URI, or the notification URI if there is no alarm. It gets a `Ringtone` for that URI and stores it in a variable named `r`. If that is non-null, it turns off `isLooping` on API 28 and up and calls `play()`. Any exception is swallowed. A one-letter name like `r` gives a reader no hint of what it holds, so I rename it to `ringtone`. The null check, the SDK guard, the comment and the catch stay exactly as they are. Adding more structure to a small local block brings no benefit, so a rename is enough.

In `MainActivity`, the variable `isActuallyPinned` holds a `lockTaskModeState` integer, not a boolean. That name misleads anyone reading the `LOCK_TASK_MODE_NONE` comparison, so it becomes `lockTaskMode`. The `ActivityMainBinding` import in the logo file is unused and goes. No behaviour changes, so no new test is needed. A clean build is enough to show that every reference was renamed.